Code in the app reads the status bar height through a helper that the browser utilities package does not have. Screen metrics setup in AppHelper needs that height. The status bar utilities should report it so the setup compiles and gets a sensible value on every device.

StatusBarUtils can only style the status bar today, through setAndroidNativeLightStatusBar and similar methods. Nothing in it tells a caller how tall the bar is. AppHelper's screen setup fills sStatusBarHight from a StatusBarUtil.getStatusHeight(con) call, a class that does not belong here. I am moving that call onto StatusBarUtils, so the measurement has to live there. The method should take a plain Context rather than an Activity, because AppHelper only has a Context when it computes screen metrics.

I'll look up the system "status_bar_height" dimen by name with getIdentifier and convert it with getDimensionPixelSize. This avoids reflection on internal R classes and needs no window insets, which might not be laid out yet during init. If the identifier is not found (resourceId of 0 or less), it returns 0 instead of throwing, so odd ROMs degrade quietly. A test should check that a context with the resource gets a positive pixel value and that a missing identifier gives 0.